TVK_UserInfo refers to its login type through a type named TVK_UserInfo$LOGINTYPE, which is not a proper nested type. The login type should be a real nested enum of TVK_UserInfo, so the class compiles and callers can reference it the usual Java way, with OTHERS as the default.

Right now TVK_UserInfo declares the loginType field, getLoginType and setLoginType against TVK_UserInfo$LOGINTYPE and initialises the field to its OTHERS value. That dollar-sign name is not something ordinary Java source should write for an inner type, and nothing in the class itself declares it. I want the enum declared inside TVK_UserInfo as LOGINTYPE with the OTHERS constant, and the field, getter and setter typed by the simple name. This is the same cleanup being applied to TVK_NetVideoInfo's DefnInfo, which becomes a nested static class, so the two should stay consistent. A nested enum is implicitly static, so there is no outer-instance problem with serialization.

Behaviour stays the same: the field still defaults to OTHERS, and setLoginType still stores null as given. Any other code that names TVK_UserInfo$LOGINTYPE probably needs switching to TVK_UserInfo.LOGINTYPE, and I still need to search for those references. A test should check that a new TVK_UserInfo reports OTHERS, that a null set returns null, and that the object survives a serialization round trip.